Each time the DBC connection thread runs, it registers a JVM shutdown hook and never unregisters it. In long-lived processes that reconnect or start many sessions, these hooks pile up and keep dead threads and their state reachable. The hook should be released once the thread finishes its cleanup. Separately, the message key length passed to the receive call should reflect the actual key buffer.

Right now the run loop builds an anonymous Thread and hands it straight to Runtime.getRuntime().addShutdownHook. That hook interrupts the connection thread and cleans up at JVM exit. Because nothing keeps a reference to it, there is no way to remove it after the loop ends normally, so each pass through this method leaves one more hook behind. I'll store the hook in a local variable, register it the same way, and call removeShutdownHook at the end of the method, right after cleanupCallback.cleanUp() and before the "Finishing thread run" debug log. I'm leaving cleanup inside the hook as it is and keeping the registration, because the hook is still needed while the thread is active. I'm only unhooking it once the thread is finishing. removeShutdownHook throws IllegalStateException when shutdown is already underway, which can happen if the JVM is exiting and the hook itself caused the interrupt. I'll catch that and ignore it.

While in this code I'm also fixing messageKeyLengthRef. It should be seeded from messageKey.length and not from messageKeyLength, so the native call is told the real size of the key buffer. A test should check that after a normal thread exit the hook is no longer registered, and that exit during shutdown does not throw.